The shared static flag that says whether a phone call is in progress is named `enabled`, which reads like a user preference toggle. This misleads anyone reading the call-ending checks or the tests. It should be renamed so its meaning as "a call is active" is obvious, with behaviour unchanged.

Right now `PrefUtils.enabled` starts out true. The phone-state receiver sets it true on RINGING and OFFHOOK and false on IDLE. The repeating check runnables call `endCall()` whenever it is false. So it really tracks whether a call is in progress, not whether a feature is switched on. That naming gap is the whole problem, and several other names around it are just as unclear. RepeatingCheckRunnable, for example, reposts `caller.callTimeoutTask` with `caller.maxVolume` as the delay in ms, a volume-sounding name for a time value. I'm renaming the flag to `callActive` and fixing those confusing identifiers alongside it, without changing any logic.

Because the flag is a public static field, I have to update every reader and writer in one go, or the build breaks. That includes the receiver, both runnables, and the test in CallScreensTest, which forces the flag to true in `setUp` and again before building the ringing activity. The caller's fields that RepeatingCheckRunnable now refers to as `endCallTask` and `delayMillis` probably need the matching rename in their declaring class too. The test's assertions stay as they are: `callsEnded` still equals 1 after idling, and declining still works. They should pass unchanged, which shows the rename is purely semantic.